Calling the generic property setter on TeamspaceProperties with a null value fails instead of clearing the field. For every typed property, the null misses the type check, lands in the error branch, and throws a NullPointerException from value.getClass() rather than storing null. The only way to clear a property today is its typed setter. Name-based setting should accept null and store it for these properties, as the typed setters already do. Related response and item classes have the same problem and should behave the same way, so callers can reset fields through one path.

Right now declaredProperty in TeamspaceProperties matches the name exactly and case-sensitively. It then tests the value with a plain instanceof against List or String and calls the setter on a match. Since instanceof is false for null, a null value always goes to the else branch, and that branch builds its message with value.getClass(). So the caller gets a NullPointerException rather than the IllegalArgumentException the branch was written to throw. The doc comment says so openly, which tells me the behaviour is known, not an accident of a single branch.

The cause is simply that the check treats "not an instance of the declared type" and "no value at all" as one case. The typed setters take null without complaint, so a name-based set and a direct set give different results for the same input. My fix is to put a null test in front of each instanceof, so the condition reads as null or the expected type. The cast of null to List or String is valid, so the setter receives null and the method returns true, just as it does for a well-typed value. I am keeping the per-property branches and the wrong-type IllegalArgumentException as they are. I am not moving the null handling to the top of the method, because that would store null for names no branch recognises, or I would have to repeat the name matching. Adding it per branch keeps "unknown name returns false" intact.

This covers permissions, templateName, folders, entryTemplates, columnProperties, name, contentClasses, state, desc, searchTemplates, dataModelVersion, type, usesClasses, id and roles. columnProperties is a bit unusual: through this path it accepts only a String even though its field takes any Object. Null fits that, since null passes the new check. The list properties still check only the raw List type, and the existing comments about unchecked elements stay accurate. The members branch is outside this edit, so a null there still fails the check and reaches getClass. I am not touching it here. Whether it should follow the others still needs a look, and the doc comment has to describe its current behaviour accurately rather than claim that every property now accepts null.

I rewrite the doc comment to say that null passes every type check and is stored, with members as the exception that still throws NullPointerException. A comment that still said null fails every check would mislead anyone reading it.

The same pattern exists in other declaredProperty methods, and I am changing them the same way so the behaviour matches across classes. In ResponseP8GetDependentAttributeInfo and ResponseP8RetrieveSocialDatum, the Object-typed properties (template_name, continuationData) had comments saying only non-null values pass. Those comments now need to say null passes too and that their else branch can no longer be reached. SyncItem's doc comment also has to drop its advice to clear fields with the typed setters. There are probably more classes like these, and I should search for the remaining bare instanceof checks in declaredProperty so none are left with the old behaviour.

Tests should pin down a few things. Setting each of these properties to null returns true and the getter then returns null, including when a non-null value was set first. A value of the wrong type, such as an Integer for name or a String for roles, still throws IllegalArgumentException. An unknown name or a name with different case still returns false. For members, a test should record what happens with null now, so any later decision about that branch is a deliberate change.